The billing coroutine bodies, starting with SendBillingSuccessLog, import Kotlin runtime types through package names like core.Unit, coroutines.Continuation and scope.CoroutineScope. Those packages are not where the Kotlin runtime puts these types, so the classes cannot compile against it. They should reference the real kotlin and kotlinx.coroutines types so the billing package builds.

SendBillingSuccessLog extends SuspendLambda and implements a raw Function2. It pulls Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from short packages such as core, functions, internal, intrinsics, result and scope. Those packages don't match the Kotlin stdlib or kotlinx.coroutines, so none of these references resolve. The fix is to point each import at its real location, for example kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll leave log.LogMessageProvider as it is, since it is probably project code. I'm also making Function2 explicitly Function2<Object, Object, Object> so the class doesn't rely on a raw type.

The sibling classes have the same broken imports: NotifyPurchaseSuccess, ReportBillingFail, InvokeCallback, FailPendingPurchase and the rest. So I'm fixing them all together instead of adding shims for the fake packages. InvokeCallback already imports kotlin.jvm.functions.Function0, which suggests the real packages are what these classes are meant to use. The test here is that the billing package compiles.